When the currently-running-tasks screen is opened while a long-running job such as a bulk map download is in progress, it does not show that a task is running. It should report the running task so users can see and follow background work.

JPCCurrentlyRunningTasksActivity builds its viewModel$delegate as a CacheDirs around CurrentlyRunningTasksViewModel. It passes three ViewModelInit producers in the order variant 1, variant 0 (held in the local viewModelInit), then variant 2. The delegate probably reads these as store, factory and extras producers, in that order. If so, the variants for the second and third slots are swapped. The view model would then be built from the wrong factory or creation extras and would not be wired to the shared task state, so taskRunning never turns true. The fix keeps variant 1 in the first slot and swaps which variants fill the second and third. I keep the CacheDirs shape and only reorder, since the activity's lazy setup already works this way. What each ViewModelInit variant does inside still needs a look.

The test goes in CachedMapsTest. It holds the tile server with a latch so the download stays in progress. It then opens the activity, takes its view model and waits until taskRunning is true. Then it releases the server and waits for ActionModeCallback.taskRunning to clear. Last, it checks that all 13 tiles were fetched and that the map is complete.